Starting an outgoing call from the web page has to do two things once the background work finishes. It has to tell the page about this call, and it has to open the right call screen: the single-call screen for WebRTC calls and the RTC screen for SIP calls. Today, leftover details from an earlier call, such as its session id, can probably end up in what the page is told. The page then shows the wrong call state. The page should hear only about the call just placed, and the matching screen should open.

The two outgoing paths run on threads, WebResponseCallThread and WebResponseSipThread. Each takes shared holders: one for the date formatter, one for the dial string (chat id followed by the "###"-separated participants), and one for a JSONObject. When the thread finishes, it calls receiveFromNative on the page and starts an activity. The JSON holder can still hold a callSessionId from an earlier call. I suspect the SIP path builds its page message from that object instead of fresh data for this call, so a stale "earlier" session id leaks through. I still need to read both threads closely to confirm where the message is built. The fix should stay inside the threads rather than change how the page consumes the message.

The edge case that matters is a holder already filled by a previous call. The SIP message must drop that old session id but still carry the current chat id. The WebRTC path shares the same shape, so I want it checked too.

I'll add one test to the WebView VoIP events tests. It runs a small helper for each thread type, feeding a dial string for a fresh chat and a JSON holder seeded with callSessionId "earlier". Because the work is asynchronous, the helper waits until an activity starts, then reads the last script sent to the page. The test pins down four things. The message starts with receiveFromNative("webrtc" or ("sipcall". It contains "chat7" or "chat8". The SIP message does not contain "earlier". The started screen is SingleCallActivtiy for WebRTC and RTCActivity for SIP.